Changing the music volume while a song has been requested but has not started yet has no lasting effect. Once it starts, the song should play at the chosen volume, just as a song that is already playing follows the setting. A setting of 0 should still stop the music.

The music test queues one song with an entry volume of 255 through MusicPlayer.playSongs, lets service() start it, and only then calls MusicPlayer.setVolume, checking the volume on SongEntry.current.player. So only the playing song is covered. The likely gap is that setVolume adjusts only a player that already exists. A song still waiting to load would then start at its own entry volume, not the user's setting. I still need to read how setVolume and the loading path in service() pick the volume, and fix the song-start path so the stored setting wins. Patching around the new player after it is created would be a worse fix.

The test should call setVolume(192, 0) between playSongs and service(), then assert that the started player's volume is 192. The existing checks must still pass: a later setVolume(64, 0) changes the playing song, and 0 silences the mixer. I also need to make sure that setting 0 before the start does not bring the music back later.